On a local-promotion detail page, a text-only content block takes up more height than its words need. It leaves empty room where a picture would sit. A block with no image should be exactly as tall as its text, so the page reads tightly without blank gaps.

The LocalpDetailTest already checks that the text block "新开的面馆，转发给好友即可领取赏金。" is on screen and that the block after it shows. It does not check the block's size. The layout probably reserves room for a picture in every content block, so a block with only words comes out taller than its text. I'll pin that down by asserting that the first child of blocks is exactly as tall as the view that reading finds for that sentence. That fails whenever any padding or empty image area sits under the words.

I compare against the text view's own height rather than a fixed number, so font or density changes don't break the test. The fix itself belongs in the block layout or its binding, probably by hiding the image part when there is no picture. I still need to look at how that view is inflated. Blocks that do carry an image should keep their picture space.